On the real-name certification screen, if submitting ("save") fails at the verification-code step, the button stays disabled and the user cannot retry without leaving the page. Only the "send code" path re-enables it on error today. A failed save should re-enable the button so the user can try again. However, if the send-code countdown is still running on that button, a failed save must not re-enable it early, because that would cut the countdown short.

Right now the method that calls verifyMobileCode disables the button before the request. In onError it re-enables the button only when act is "sendsms". For "save", nothing in that path ever turns the button back on, so one failed submission leaves it dead. I can't just add "save" to that condition. The button passed in may be the same one startCountdown is driving, and startCountdown shows 60s, 59s, … on it and re-enables it only on completion or error. Re-enabling it in the middle of that would let the user resend early while the tick text keeps changing. So I need to know whether a countdown is active.

Rather than reading state back off the button (its text or enabled flag), I'll keep a presenter field that startCountdown sets to true when it starts. Its onCompleted and onError both clear it, before they already re-enable the button and reset the text. The error branch then becomes: "sendsms", or "save" when no countdown is running. I'll also update the comment above setEnabled(false) to describe this rule. A successful save still leaves the button disabled, which I'm not changing here. Tests should cover three cases. A save error with no countdown re-enables the button. A save error during a countdown leaves it disabled until the countdown ends. A sendsms error still re-enables it as before.